The finished-levels total for the game progress is one short when a level is completed for the first time. Also, when a player improves a score, three stars come at 75% of the maximum, not the 80% required elsewhere. Both should be consistent.

Right now `totallevelsfinished` starts at 0 and is then built by counting the ";"-separated entries in the "points" strings for worlds 0 to 3. That count appears to be taken before the current result is stored. So a level finished for the first time is missed, while a replay is counted correctly. I will start the counter at 1 when the level is new, and at 0 otherwise. A level is new when `levelEntries` has no slot at position `(levelNumber - 1) % 20`, or when `levelEntries[0]` is empty. The empty check matters because splitting "" gives a single empty element, which would otherwise look like a stored level 1.

The star rule on the improvement path uses 7.5/10 of `max`. I will change it to 8.0/10 and update its comment so 800 of 1000 gives three stars. The first-result path probably already uses 80%, which I should confirm. `ResultScene` needs the same two fixes.

Tests should check these cases:
- A first clear increases the total by one, and a replay leaves it unchanged.
- The first level of an empty world counts as new.
- On improvement, 750 of 1000 now gives two stars and 800 gives three.